The news detail screen crashes when the server sends a body that is not a JSON list, such as an error page or a malformed reply. It should show the same retry offer it already gives for an empty or misshaped list, not crash.

In NewsDetailActivity the response handler parses the data with gson.fromJson into a List<NewsDetailResponse> and takes the first item. It catches IndexOutOfBoundsException, NullPointerException and ClassCastException and posts a retry to the main thread. When the body is not valid JSON for that list type, Gson throws JsonSyntaxException. That exception is none of those three, so it escapes the handler. I think the simplest fix is to add JsonSyntaxException to the existing multi-catch, import it, and widen the comment to cover this case. The same retry path then handles every bad-response case.

Catching a broad Exception would also hide real bugs in showNewsDetails, so I keep the list explicit. The same gap probably exists in the idea-detail and profile screens, and those get matching catches. A test should feed plain text or a JSON object to this handler and check that the retry is offered and nothing throws.